The Kii GMP instrumented test adds a variety ("Kathita mottled") on the distribution varieties screen but never checks that the "No varieties added" placeholder disappears afterwards. If that placeholder stayed visible alongside real varieties, nothing would catch it, so the test should cover this.

In KiiGmpTest, the flow follows into KiiGmpDistributionVarietiesActivity, taps btnBottomSheetKiiGmpAddVariety, calls addNewVariety("Kathita mottled"), and then goes straight to the project settings via the list screen. Nothing checks the empty-state view, which is probably the kiiGmpVarietyNo binding that shows "No varieties added". A regression where that message is never hidden once a variety exists would slip through unnoticed.

The smallest fix is one assertion right after addNewVariety, while distVarieties is still the active screen: assertFalse(distVarieties.binding.kiiGmpVarietyNo.isShown). I prefer isShown over checking visibility == GONE because it also covers a parent being hidden and doesn't depend on whether the activity uses GONE or INVISIBLE. I need to import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Asserting the placeholder is visible before the add would be a useful complement, but it isn't needed to catch this regression. The new assertion only holds if addNewVariety has finished updating the UI by the time it returns, which still needs a look.